When a user taps "my location" for the first time, without ever having been asked for location permission, the app jumps straight to the app-settings screen instead of showing the system permission dialog. First-time users should get the normal permission prompt. The settings redirect should be kept for people who chose "don't ask again".

In the my-location click handler, when permissions are missing, the code sends the user to app settings through showAppSettingsTransferFragment if two things hold: shouldShowRequestPermissionRationale returns false, and the stored PERMISSION_REQUESTED_LOCATION flag is true. The catch is the default passed to prefs.getBoolean, which is true. On a fresh install the flag has never been written, and the rationale check also returns false before any request has been made. So the handler wrongly treats a first-time user as someone who picked "don't ask again".

The fix is to make the default false, so an unwritten flag means "never requested". I also correct the comment that describes the default. Whatever code writes the flag after a real request probably still needs a check to confirm it sets true. A test should cover three cases. With no stored flag and no rationale, the system request runs. With the flag true and no rationale, settings opens. When a rationale is available, settings is not shown whatever the flag says.